On the QR/pos-code revocation confirmation screen, the order lookup and the cancel request parse their replies into the wrong response types. The order lookup reads the reply as a third-party order info response and expects an `amount` field, so the revocation amount row does not come from the order query's own amount field. The cancel request is parsed as a generic pay response instead of the cancel action's own response. The screen should read the order query reply in its own shape and show the original order amount when the server returns one. The cancel reply should be parsed as a cancel reply.

Right now the fragment sends the order-info request and passes `ThirdPartyGetOrderInfoAction.Response.class` to `sendRequest`. The success callback then casts to that type and reads `orderId`, `merOrderId` and `amount` to build the `SignRemarkInfo` rows. The request it sends is the plain order query, and `GetOrderInfoAction.Response` is the type that matches it. That type carries `orderId`, `merOrderId` and `orderAmt`, plus `totalAmount`, `orderState` and `resultSet`. Since the reply is parsed into the third-party class, the amount it reads is probably empty or the wrong field, so the amount row either never appears or shows the wrong value.

The fix is to parse into `GetOrderInfoAction.Response` and read `orderAmt`. `totalAmount` also exists, but the row is labelled as the revocation amount, so I take the order amount. The emptiness check and `TimeUtil.formatAmount(..., 1)` stay as they are. Once the third-party action is no longer used here, its import can go. If nothing else references that class, whether to keep it still needs a look.

For the cancel call, `AcquireCancelAction.Response` extends `PayResponse`. Passing it keeps every field the callback already reads while naming the real reply type. A sibling card-cancel action is documented to reply with this same type, so both cancel paths share one response class. I need to check that the callback's casts still compile.

A test should feed an order-info reply with `orderAmt` set and check that the amount row appears with the formatted value and "元". With `orderAmt` empty, only the id rows should be added. The cancel success path should still reach `onSuccess` with an `AcquireCancelAction.Response`.